The module-setup branches in AppStateStore register their bindings through a mix of local helpers and a local named-qualifier type. This no longer matches how the rest of the dependency code resolves classes and qualifiers. Qualified bindings are the main risk: the read and write chat connections and the upload HTTP client are told apart only by qualifier, so they must use the same qualifier type as the code that looks them up. Registration here should use Koin's own string-based qualifier and the same class-lookup helper as the factories. Every binding, its kind and its factory must stay unchanged.

Right now several branches of AppStateStore's transform switch build Koin modules. Case 15 registers two ChatConnection singletons and an EventApiClient. Case 16 registers DefaultSettings, case 17 registers the database and DAO singletons, and case 18 registers the HTTP and API clients. Each registration turns a Java class into a Kotlin class with KClassMapper.kotlinClass and passes it to Shape.register. It also passes a factory lambda carrying a byte selector, an optional qualifier, Kind.Singleton, the module scope, false and 8. The qualifiers are NamedQualifier instances: "ReadConnection", "WriteConnection" and "UploadOkHttpClient".

The factory classes that resolve these bindings are moving to ReflectionFactories.getKotlinClass for class lookup, and at least one of them is starting to import Koin's StringQualifier. A binding found by type only works whatever qualifier type the registration side uses. A qualified binding is different: Koin builds its lookup key from the qualifier, so the registration must use the same qualifier type and value as the lookup. NamedQualifier is a separate type whose behaviour is unclear. It probably only lines up with StringQualifier by accident, if at all. So I want registration to build StringQualifier values directly, and I need the StringQualifier import from org.koin.core.qualifier.

I also want the registration call to read as a declaration through a registry helper, DefinitionRegistry.declare, in place of Shape.register. I'll keep the same argument order and meaning: class, factory, qualifier, kind, scope, the false flag and the trailing 8. Keeping the argument list identical lets me swap the calls one for one. That way no binding's kind, selector or scope can drift. Another option would be to rebuild each definition by hand, the way the application binding is now built elsewhere. There the bean definition, secondary type and mapping key are assembled explicitly. That suits a binding with secondary types, but it would be far too verbose for dozens of plain singletons.

The byte selectors must not move. DefinitionLambda uses 16, 17 and 18 for the connections and the event client, and 19 for DefaultSettings. OwnerFactory uses 9 through 17, and then 8, for the database group. The network group uses 21 for the upload client, 24 to 29, and then 18 to 20, 22 and 23. These bytes pick the factory branch, so a mixup would quietly build the wrong object. The two ChatConnection bindings are the sharpest edge case. They share one class and differ only by qualifier, so the strings must stay distinct and exactly as they are now. Unqualified bindings keep passing null. The io.ktor.client.a binding keeps its odd class reference as it is.

Elsewhere, DependencyFactory, DefinitionFactory and ActionHandler2 are already moving to the same lookup helper and Koin types. Any remaining users of KClassMapper, Shape.register or NamedQualifier in the project still need a look. A lookup site that still builds a NamedQualifier would no longer match the bindings registered here. The Kind import stays. I'll drop the old imports from this file if nothing else in it uses them.

A test should start a Koin context with these modules and check several things. Asking for ChatConnection with the "ReadConnection" qualifier and with the "WriteConnection" qualifier should give two distinct instances. Asking for the HTTP client holder under "UploadOkHttpClient" should resolve. Each unqualified type, such as DankChatDatabase, ApiClient, HelixClient, EmoteApi and DefaultSettings, should resolve as a singleton, returning the same instance twice. Koin's module check would also catch any qualifier mismatch between registration and lookup.